In the table view, looking up the OID for a mouse position breaks. It casts the table model to SnmpTable, which throws when the model is anything else. It also passes -1 into the lookup when the point is outside the table. Callers should instead get the poll variable's OID for the column under the pointer, or null on the agent column or outside the table.

Right now getCellOid casts _table.getModel() to com.fenbetix.snmp.SnmpTable and asks it for the VarBind at rowAtPoint and columnAtPoint. If the model isn't an SnmpTable the cast throws. Outside the table both indexes come back as -1 and go straight into tab.get. It also uses the view column index directly, so reordering columns would probably give the wrong cell. The model layout is fixed: column 0 holds the agent, and column i holds variable i - 1 of the poll group. So the OID really belongs to the column, not the cell.

I'll convert the view column with convertColumnIndexToModel and return null for anything below 1. That covers both -1 and the agent column. Otherwise I return the oid of the PollVariable at col - 1 in _pollData.getVars(). The row no longer matters. A test should check three things: the agent column gives null, a point outside the table gives null, and a variable column gives the right OID after columns are reordered.